The settings list builder still casts the LazyListScope to an unclear type, `k16`, and calls an opaque method `g` on it to emit option rows. It should use the public Compose lazy-list API. That makes the code readable and type-checked, and it keeps it working as the Compose library changes.

In the kind-3 branch, SettingValueLambda takes p1 as a LazyListScope and reads all RowItemOption values. It then casts the scope to `k16` and calls `g` with four things: the option count, null as the key, a nested SettingValueLambda as the content-type mapper, and a composable lambda built from the options, the SnackbarState target and the RowItemOption callback. Those arguments line up with LazyListScope.items(count, key, contentType, itemContent), so I replace the cast-and-call with `scope.items`. I keep the four arguments the same and in the same order.

The item content comes from composableLambdaInstance, and its static type is probably not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. That means an explicit cast, which in turn needs the LazyItemScope and Composable imports. ViewActionLambda uses the same `k16.g` pattern and gets the same rewrite with the same cast, so I'll check for other call sites too. A test should show that one row renders per RowItemOption and that tapping a row still calls the callback with the right option.